The brand home tab can crash when the brand info response comes back with an empty list of info tabs, or when the first tab has an empty block list. Empty data should be handled like missing data: the voucher block is removed and the screen keeps working without a crash.

In the onDone callback for BrandInfoRes, the code hides the loading indicator. It then calls adapter.removeVoucherBlock() only when data is null, getInfoTabs() is null, or the first tab's getBlocks() is null. An empty infoTabs list passes those checks, and get(0) on it throws. An empty blocks list also passes, so the else branch runs on it. That branch probably reads from the blocks, and that still needs a look. Either way, an empty response leads to a crash or to bad state.

The fix is to treat empty the same as null in both conditions, using isEmpty() next to the existing null checks. That way each case ends in the same removeVoucherBlock path as before. I keep the nested structure and don't restructure it, so the change stays small. Tests should cover five responses: infoTabs empty, first tab blocks empty, and the null cases as before. In every one the voucher block is removed and nothing throws.